The passthrough component factory still compiles against the app-local callback, renderer and result types under app.priratro. The renderer it calls now lives in the shared renderer package, takes callbacks from the shared component package, and returns the shared result type, whose success payload is read with getData. The old types no longer match what the renderer produces, and the factory contract probably expects the shared type too. The factory has to move to the shared types so the module builds and passthrough nodes keep rendering exactly as they do today.

PassthroughComponentFactory reads the PassthroughViewModel once from the view model's state. It wraps its single contents entry in a one-element list and asks the ChildRenderer to render it. A Failure is returned unchanged. On Success it takes the first node, casts it to BaseViewModelNode, and wraps it in a PassthroughComponent. Any other result goes to the no-branch-matched handler. createFromEncoded prefers typed viewModelData and otherwise falls back to decodeViewModel. All of this is written in terms of app.priratro.callbacks.ComponentCallbacks, app.priratro.rendering.ChildRenderer and app.priratro.results.ComponentResult.

Those types are being replaced by component.ComponentCallbacks, renderer.ChildRenderer and result.Result2. Result2 has the same Success and Failure shape, but its success accessor is getData instead of getValue. The stack, z-stack and scroll factories are moving the same way, so this factory has to follow or it will stop compiling against the renderer's new return type. I could add an adapter that converts Result2 back into ComponentResult. That would leave two result types in use and an extra translation step on every child render, so I'm switching directly: the imports, the return types of createComponent and createFromEncoded, the instanceof checks and casts, the Success construction, and getValue changing to getData.

Behaviour has to stay exactly the same. Failure is still passed through by cast. Only the first node of the success list is used, and it is still cast to BaseViewModelNode, so a node of another type still fails with a cast exception. The fall-through branch still relies on Failures.noBranchMatched with a null return for the compiler. The createFromEncoded path only changes which Success type it constructs. An empty list from the renderer would make CollectionsKt.first throw, as it does today; I'm not changing that here.

The other files I know about are the sibling factories. The stack and z-stack factories pass the whole child list through. The scroll factory also builds its own Result2.Failure with a message and a false flag for nested scrolling in the same direction. Further files beyond these are moving too; I still need to check that BaseComponentFactory and decodeViewModel are declared against Result2, and that no callers still pattern-match on ComponentResult for what this factory returns.

A test should stub the ChildRenderer for three cases. First, a Result2.Failure should come back as the same instance. Second, a Result2.Success holding a one-element list with a BaseViewModelNode should produce a Result2.Success whose data is a PassthroughComponent around that node. Third, the createFromEncoded fallback should still route to decodeViewModel when viewModelData is null.